Tests have no shared way to open a module of the main navigation the way choosing it on the home screen does. Upcoming tests for billing, pay forms and notifications need to reach a module's screen and work with whatever then fills it, without each test repeating the steps.

AppTestCase already offers helpers such as the click helper, which finds a view by id and performs a click, and a login helper that walks from the launcher to ClubMainNavigationActivity. Nothing yet drives the home's module choice. ClubMainNavigationActivity exposes onHomeFragmentItemSelected(id), so calling it directly and then idling the main looper should mirror a real tap while skipping whichever home view is bound to which module. Tapping home views would tie tests to the home layout, which is probably more fragile.

After the call, the fragment in R.id.container either changes to the module's fragment or stays as the home, because some modules start their own activity instead. So I record the fragment in the container before and after the call, and return null when they are the same object. Callers whose module opens an activity then take that activity from the started intents instead. A test should check both cases: module 44 yields a notifications fragment with its list, and a module that launches an activity yields null.